The method that menu panels use to receive their player host is called `setListener2`. The name says nothing about what the method is for. It reads like a leftover duplicate of some other listener setter. It is called from the flow menu controller and from many nested panels: subtitle, collage, sticker, music and template. Anyone reading those call sites has to look at the base class to learn that it wires a `ZoomPlayerHost`. Rename it so the purpose is clear at every call site. Behaviour must stay exactly the same, including passing null to clear the host.

In `BaseFlowFragment`, `setListener2(listener: ZoomPlayerHost?)` stores the given host in the `listener` property. The doc comment notes that passing null clears it. `FlowMenuController` calls it on every panel it opens in `onMenuClick`, from `FlowFragment` through `SegmentationFragment`, and passes itself. It also mentions the name in the KDoc on `onCancel`, which explains that panels reach the controller through this setter and call back to close themselves. Several panels call the same setter again to hand their own `listener` down to child panels. These include `SubtitleFragment`, `CollageFragment` for `MaskFragment`, `StickerFragment` for `StickerAnimFragment` and `StyleFragment`, `MusicFragment` for fade, noise, voice changer and volume, `SubtitleTemplateFragment` for `TemplateFragment`, and `SubtitleAllFragment` for its tabs.

The only problem is the name. The "2" suffix suggests a second setter next to an original one, and "listener" hides that the value is a player host. I will rename the method to `setPlayerHost`, since it takes a `ZoomPlayerHost`. I considered keeping `setListener2` as a deprecated alias that forwards to the new method. I am not doing that. Every caller I know of is being updated together, so an alias would only keep the confusing name around. I am also leaving the `listener` property and the parameter name alone. Renaming the property would touch every read of `listener` across the panels and widen the change beyond the setter. That can be a separate step if it is wanted.

The semantics have to stay identical. Null still clears the host, and `SubtitleAllFragment` relies on this because it forwards a possibly null `listener` to each tab. `SubtitleTemplateFragment` only sets the host when `listener` is non-null. I am keeping that guard as it is, because a rename should not change when the host gets set. The comment in `SubtitleFragment` about passing the listener on each open stays accurate.

Besides the call sites, the KDoc on `onCancel` in the controller names the setter, so it has to change too, or it will point at a method that no longer exists. After the rename I should search the whole project for any remaining `setListener2`, including Java callers, reflection or string references, and other modules. Any leftover direct call will fail to compile, which at least makes those leftovers easy to find.

A test should confirm that a panel opened from `onMenuClick` has the controller as its host. It should also check that calling `onCancel` on that host hides the current fragment, and that a child panel such as `MaskFragment` or `VolumeFragment` receives its parent's host. It should also check that passing null leaves the panel without a host. A successful build, with no references left to the old name, covers most of what a rename can break.